The popup queue no longer compiles against the current dialog and popup base classes. BaseDialogFragment is now generic, and its state flags, along with those on BasePopupWindow, have been renamed. The queue needs to read these classes' state correctly again so that queued dialogs and popups keep showing in order.

In its fallback branch, PopupQueue checks whether `current` is a BaseDialogFragment. It then reads `isShown` and `isCanceled` to decide whether to drop the dialog. For a BasePopupWindow it reads `isStatusBarChanged` and `isDismissed`. The base classes have changed, probably in another file. BaseDialogFragment now takes a type parameter, so the bare `is` check and casts need a star projection, `BaseDialogFragment<*>`. The flags are now plain properties named `shown`, `canceled`, `statusBarChanged` and `dismissed`, which matches how the event handlers already use `dismissed` and `statusBarChanged`.

I am keeping the control flow exactly as it is. A canceled dialog or a dismissed popup still clears `current`, and a changed status bar still keeps the popup current without showing it. A star projection is enough because the queue never touches the dialog's type argument. The call sites should probably still be checked for other uses of the old names. A test should confirm that a canceled, unshown dialog and a dismissed popup both clear `current` and let the queue advance.